In the received-ratings dialog, a reused row can show the wrong rater's name. If a rating's rater has no user record, the row keeps a stale name from an earlier item. Also, a slow lookup for an old item can overwrite the current one. Each row should show only its own rater's name, and blank when there is none.

Today bind sets the title and likes, then calls FBaseHelper.getUserByUID and writes receivedUserName only when the callback gets a non-null user. Because RecyclerView reuses item views, this causes two failures. First, a row rebound to a rating whose rater has no record keeps whatever name the previous item left. Second, a lookup that resolves late for an earlier item can overwrite the name of the item now bound there. I mark the view with the item it is bound to by setting tag to item. In the callback I write the name only if tag is still that same instance, compared with ===. I also stop skipping null, so a missing user sets the text to null, which clears it.

I considered blanking the name at the start of bind. That fixes the stale text but not the late callback, so the identity check is still needed. A test should swap the adapter list to a single rating with an unknown user id. It should then check that the same row view is reused, that it shows the new like count, and that its name is empty.